When a link resolves to a media playlist with no variants, the resolver reports how many segments the playlist lists. That number is of little use for choosing or labelling a stream. It also means the same playlist is downloaded a second time just to count its entries. What is wanted instead is the stream's video height, read from the media's own metadata using the link's headers, and null when it can't be read. That gives a single-rendition link a quality label comparable to the heights that variants already carry.

Today the IO block of StreamLinkResolver.resolve is a hand-written FetchLambda. It builds an OkHttp request for the media playlist URL with the link's headers, executes it, and on success parses the body with PlaylistParser, returning the segment count. Any failure gives null. ResolvedStream then carries that count as segmentCount. The resolver has already fetched and parsed this playlist, so the second request only repeats work, and the count says nothing about quality. Master playlists already expose variant heights. A media playlist should expose its height too.

Rather than keep the OkHttp-based lambda and bolt on height parsing, I'll read the height from the media's metadata, where the platform's retriever gives video height as key 19. That work is done by MediaCoroutine 4, which reads the height with the link's headers. Its name and numbering are unclear, but it is the block that already does this. So FetchLambda becomes a typealias to MediaCoroutine, and the OkHttp, Request, CoroutineScope and Continuation imports go away. ResolvedStream's field becomes videoHeight, and its doc and the lambda's doc need rewording to match. Any callers that read segmentCount, along with the resolver's wiring of the lambda, still need a look.

The test should check that a master playlist still yields null videoHeight with a single request. It should also seed the retriever's metadata for the URL plus headers, so that a media playlist resolves to 720 with three parsed segments, the server gets only one request, and that request carries the Referer header.